The gateway manager has drifted out of step with the classes it works with, so the connection layer no longer builds. The application, scene, area and gateway connection types now expose their state differently. Newer callers, such as the packet handler and the base screen, get the manager through `GatewayManager.getInstance()`. The manager should read and set that state the way those types now expose it, and be reachable by that name. Behaviour must not change. `addGateway`'s third argument should also say what it is, a remote flag, rather than "ready".

The manager reaches into several neighbouring types. It reads the database helper through `MyApplication.getInstance().databaseHelperInstance`. When it collects scenes and areas, it calls `scene.getName()`, reads `area.displayName` and calls `area.setGatewayisRemote(...)`. On each `GatewayConnection` it calls setters such as `setReady`, `setSceneState` and `setEndPointMode`, calls `getAccountName()`, and reads `isSendQueueEmpty` as a property. Those shapes are now the wrong way round. The base screen and the packet handler already use `myApplication.databaseHelper`, so the application exposes a `databaseHelper` property. The connection, scene and area types probably now expose properties where they had setters and getters, and the reverse in two places. Until the manager matches, none of this compiles.

So the work is to rewrite each access in the form the other side now has. The database lazy reads `databaseHelper`. Scene name matching uses `scene.name`. Area dedup calls `area.getDisplayName()`, which is probably now a plain function rather than a getter Kotlin could treat as a property. Marking an area remote becomes an assignment to `gatewayisRemote`. On connections, `isReady`, `sceneState`, `endPointMode` and `accountName` become property accesses. `isSendQueueEmpty()` becomes a call. This is mechanical, and the values passed stay the same: `setGatewayEnabled` still toggles readiness, and `setGatewayMode` still sets scene state 1 with a 300 timer or 2 with 600. I'll confirm each target member's actual name and form in its own class rather than assume it.

The singleton accessor changes from `val instance by managerLazy` to `fun getInstance() = managerLazy.value`, still `@JvmStatic`. I could keep the property and update the new callers to `.instance`. But the packet handler and base activity already call `GatewayManager.getInstance()`. The function keeps one spelling for Kotlin and Java callers and keeps the same lazy initialisation. Any remaining Kotlin callers that use `GatewayManager.instance` will break, and I'll need to search for them and switch them over.

`addGateway`'s third parameter is named `ready`, and its doc talks about a "ready flag". Yet the value goes straight into the `GatewayConnection` constructor alongside the config. Readiness is toggled separately through `setGatewayEnabled`, and the scene code pairs `gatewayisRemote` with `conn.isRemote`. So the argument is the remote flag. I'll rename it to `isRemote` and fix the comment. The forwarded value is unchanged, but callers passing it by named argument would need updating, and that still needs a check. The rule that an already registered MAC is ignored, leaving its connection, config and flag untouched, stays exactly as it is.

Edge cases come from the conversions themselves. `Arrays.equals` on `scene.name` and `area.areaName` only behaves as before if those are still byte arrays. The dedup set keyed on `getDisplayName()` needs a stable, comparable return value. The account name is still decoded as UTF-8 and passed through `ByteUtils.trimNul`. That loop still returns the first connection's name, or the unknown string when there are none, and I am not changing that.

A test should pin down that `getInstance()` returns the same object on repeated calls. It should cover that `addGateway` with a known MAC leaves the existing connection in both maps. Further checks: `setGatewayEnabled` flips `isReady` on the right connection, and `setGatewayMode` sets `sceneState` per mode. The area query should return one area per display name, and the all-queues-empty getter should report false as soon as any connection still has queued sends.